The shopping cart screen misbehaves in several ways. If the user leaves while the next order number is still loading, the callback still runs against a destroyed view and the cart stays stuck as "processing". When headers with no matching products are pruned, later empty headers survive. Scrolling makes quantity edits land on the wrong products, hides the repeat-frequency picker on items that need it, and shows the wrong frequency. Deleting a product can leave some of its repeat intervals behind. The cart should stay consistent through scrolling, edits, deletions and leaving the screen.

Checkout calls mDataManager.getNextOrderNumber() with subscribeOn(io) and observeOn(mainThread), and it sets isProcessing to true first. The resulting subscription is not kept. If the view is torn down before the response arrives, the subscriber still fires on the main thread against views that are gone. isProcessing is only cleared by that flow, so it can stay set. I'll keep the Subscription in a field. In the teardown method that already calls saveCartValues(), I'll unsubscribe it and reset isProcessing so a later visit can check out again. A null check covers the case where checkout never ran.

The header pruning loop has two faults. Once it removes an empty header at previousHeaderPosition, it sets x to 0, and the loop increment restarts the scan at position 1. isHeaderFound is set at the first matching product and is never cleared, so after the first section that has a match, every later empty header looks populated and is kept. The fix is to reset isHeaderFound at each header. After removing the previous header, the current header has shifted into previousHeaderPosition, so x should point there and the scan should continue after it. A test should build a list where two empty headers are separated by a populated one, and another where the first header is empty. It should then check that only headers with matching products remain. I still need to check that previousHeaderPosition is updated to the current header after this block, since the rest of the loop depends on it.

The bindView faults all come from holder recycling. Each bind adds a new anonymous TextWatcher and never removes the old ones. So setText(quantity) on a recycled holder fires the watchers of earlier items and writes this quantity into them, and typing updates several items at once. I'll store the watcher on the ViewHolder and remove it before setText. Then I'll attach a fresh one bound to the current item. Removing a null watcher on first bind should be harmless, but I'll keep that in mind.

The RPP frequency row is hidden when the adapter has one entry, but nothing makes it visible again. A recycled holder that once showed a single-interval product keeps the spinner hidden for products that need it. An explicit else branch restores VISIBLE. The spinner also gets a new adapter on every bind, which resets it to the first entry even though selectedPosition holds the user's choice. Checkout and showTnc index interval ids by that value, so what the user sees can differ from what is sent. I'll call setSelection(selectedPosition) after setting the adapter. The listener is set afterwards, and the selection event probably arrives later and stores that same position back, so it shouldn't corrupt anything.

Deleting a product removes its entries from DataManager.sRepeatProductIntervals in a forward loop. After remove(i), the next element shifts into i and is skipped, so adjacent entries for the same product survive. Iterating from the end avoids the skip without changing what gets removed. A test can put two consecutive intervals for one product code in the list and check that both are gone.

Tests should cover these cases. Binding two items in turn to one holder and editing the quantity should change only the second item. A single-interval item and then a multi-interval item on one holder should leave the spinner visible. The recycled spinner should show the stored selection. Tearing down the view mid-request should leave isProcessing false, with the response ignored.